Kernel events never reach the host app today. The SDK only writes them to the log, so an embedding app has no way to collect them for its own monitoring. That includes the event raised when a URL goes through the cloud safe-browsing check. Hosts should be able to register a listener through TTWebDataCenter.registerEventListener and receive each event with its code and metric data, such as the server's status for the cloud check. While no listener is registered, events should still go to the log. Registering null should stop delivery.

Right now EventReporter.report writes "event", the code and the JSON data to the log under the TTWebView tag, and does nothing else. reportValue does the same with a bare long. Nothing a host registers can see these events. Every kernel event, including the cloud safe-browsing check's, ends up as a log line the app cannot consume.

My plan is to keep EventReporter as the single funnel. It gets a volatile static EventListener and a setter, which TTWebDataCenter.registerEventListener probably calls; I still need to look at that wiring. report reads the listener into a local once, so a concurrent unregister cannot null it between the check and the call. If a listener is set, report calls onCommonEvent with the metric and an empty category object. Otherwise it falls back to the existing log line. reportValue should not keep its own log path, or value events would bypass the listener. Instead it wraps the value in a JSON object under "value" and goes through report. If building that object throws, it drops the event rather than crash. onCrucialEvent is part of the interface, but nothing in the reporter routes to it yet. LogExCallback and DataReportListener are similar host hooks that come alongside.

The test in UrlSafeBrowsingCloudTest should show the host actually hearing the cloud check. I register a listener that queues the code and the metric's scc_status_code. Then I assert that SCC_CLOUD_SERVICE_SAFEBROWSING arrives with "200", matching the mock server's response. I need to check that the cloud check really puts scc_status_code into its metric. The check runs asynchronously, so the assertion polls the queue with a five-second timeout instead of reading it directly. Because the listener is static, tearDown has to register null again so it does not leak into other tests.